The analog clock customization screen's show-date toggle still writes to the old preference helpers, PrefsHelper.showDateEnabled and DefaultClockPrefs. The project's settings classes have been renamed, so this listener no longer matches them and leaves the date preference stored in the wrong place. The toggle should update the current clock settings, both the live flag and the persisted default, so the date option stays consistent across the app.

In the listener's checked-change handling, turning the date on marks the template locked through ClockCatalog.setTemplateLocked. It then sets PrefsHelper.showDateEnabled and calls DefaultClockPrefs.instance.setShowDate, and logs an analytics event. Turning it off clears showDate on the CustomAnalogClock, invalidates the view, and makes the same two preference writes with false. The settings holders these writes target have been renamed to ClockSettings, with a static showDate field, and ClockSettingsDefaults, which has an instance exposing setShowDate. The listener needs to point at those names.

I'm only swapping the imports and the four assignment and call sites. The order and the values written stay the same in both branches. I'm not adding a compatibility shim under the old names. Any other callers of PrefsHelper.showDateEnabled or DefaultClockPrefs still need a project-wide search, and I probably have to check that ClockSettings.showDate is still a mutable static field and not a property that needs a setter. A test should pin down that toggling on sets ClockSettings.showDate to true and persists true through ClockSettingsDefaults, and that toggling off sets both to false and hides the date on the clock view.